The payment bill menu control refers to its menu and item IDs through the names R$menu and R$id. These are not ordinary source references to the generated resource class of com.hihonor.iap.core.res, so the class does not build cleanly in a normal Android build. The overflow menu ("about" and "personalized service") should build and behave exactly as it does today.

Today PaymentBillMenuDialogControl imports com.hihonor.iap.core.res.R$id and R$menu. It inflates payment_menu into a PopupMenu anchored with Gravity.END and compares item.getItemId() against menu_about and menu_personalized_service. The dollar form is the binary name of a nested class. In source the generated resource class exposes these as R.menu and R.id, so those imports are the problem. I will drop them and write com.hihonor.iap.core.res.R.menu.payment_menu, R.id.menu_about and R.id.menu_personalized_service.

I could import com.hihonor.iap.core.res.R instead. But this module probably has its own R class, and a bare R import could collide with it or quietly resolve to the wrong package. Fully qualified names make the owning resource package explicit at the three places that use it. Nothing else in the flow changes. The about item still opens AboutIapActivity with startActivityForResult and request code 20240724, and the personalization item still uses a plain startActivity.

Other classes probably use the same dollar-style resource references and need a look, along with whether this module depends on the res module at all. A test should inflate the menu and check that each item ID launches the expected activity. For the about item, it should also check the request code.